The data-binding implementation classes for the breach screens use names that say nothing about what they hold. The unresolved-breach row calls its resolve control `actionButton`, and the constructors call their bindings array `arrObjArr` or `sViewsWithIds`. The last name is also the name of the static id map, so the two are easy to confuse. The names should say what each view and array is, so the click wiring and constructors can be read and changed without guesswork.

In the unresolved item binding, the constructor takes the mapped views as `arrObjArr`. It pulls the RecyclerView from index 4 for the superclass. It then assigns the FrameLayout, the domain and breach-date texts, and a MaterialButton at index 3 to `actionButton`. `executeBindings` attaches the single `mClickListener` to that button once, when dirty bit 4 is set. That listener reads the item handler and email on every click. The button is the row's resolve action, so I'm renaming it `resolveButton`, and the array parameter becomes `bindings`. The sibling impls get the same parameter name, so all the constructors read alike and none of them shadows the static `sViewsWithIds` map.

This is a pure rename. The indices, casts, `setTag(null)` calls, the callback id 1 and the dirty-bit check all stay exactly as they are. I'm renaming rather than adding comments because the field is public, and a descriptive name helps every place that reads it.

The other binding classes in this screen change alongside: the email list header, the add-email layout and the resolved item. Some of those renames touch superclass fields or setters, such as `addButton`, `toolbarView`, `fragment` and `setEditMode`. The generated base classes and the layouts probably need matching updates, and I still need to check every caller of `actionButton` on this class. A test should inflate the unresolved row and confirm that tapping the resolve button still reaches the handler with the current email. It should also confirm that changing the handler after binding takes effect without re-attaching the listener.